The e-book shelf can't cope with real publish times. The server sends `bookPublishTime` as epoch milliseconds, but the app stores it as a 32-bit integer, and current-day millisecond values don't fit. A book with a real timestamp is therefore mishandled, and a book scheduled for a future release can't show when it comes out. The shelf should accept millisecond publish times, keep them intact when books are saved and reloaded, and show an unreleased book's date as "yyyy-MM-dd发布".

Today `DBEBook` holds `bookPublishTime` as an `Integer`. Its constructor, getter and setter all take `Integer`. `DBEBookDao` describes the property as `Integer.class` and reads it back with `cursor.getInt`. A value like 1764590400000 is far past the int range. It probably fails when the JSON is parsed into the bean. If it did get through, `getInt` would still cut it down on reload.

The shelf test has hidden this, because its fixture sends `bookPublishTime` as 1 for both books. I'll widen the field to `Long` throughout the entity and the DAO: the property class, both bind paths, `readEntity` and the `readEntity` overload that fills an existing object. The binding already goes through `stmt.bindLong`, and SQLite's INTEGER column holds 64-bit values. So the stored schema probably needs no migration, but I still need to confirm how the column is declared. Any code that reads `getBookPublishTime()` as an int also needs a look, including whatever formats the date for the list item.

For the test, I'll give the `shelf` fixture real millisecond values. The first book gets 1764590400000, already out. The second gets 4102488000000, which falls in 2100. Both values are noon UTC, so the formatted day stays the same across time zones from UTC−12 to UTC+11.

The list test then pins down that the first book still shows "下载" and that the second book's `ebook_bottom_publishTime` reads "2100-01-01发布". That proves the full millisecond value survives parsing and is formatted as a date. `shelf` is public static, so other tests probably share it, and they should keep passing with the new values.